On the unlock keypad screen, holding down the delete key should erase the typed password, but on a freshly opened screen it does nothing. It only starts working after some keypad button has been tapped at least once. Long-press delete should clear the entry from the very first interaction.

Separately, pressing the hardware back button can crash the screen when it was opened without a `type` value. Back should simply be handled, or ignored, in that case.

Both problems make the unlock screen feel broken on first use and need fixing.

The keypad buttons, `view1` through `view12`, get their click listener in the setup code, which points them at the activity itself. The long-click listener for `view12`, the delete key, is attached in a different place: at the end of the click handler (probably `onClick`), after the `switch` on the tapped view. So nothing is attached until some button has been clicked once. After that, every further click attaches a fresh listener object again, which does no harm but is pointless. That explains the report: on first open, long-press does nothing.

The fix is to attach the long-click listener once, right next to `view12`'s click listener in the setup code, and to drop it from the click handler. The behaviour stays the same. A `CountDownTimer` of 1500 ms, ticking every 100 ms, trims one character per tick while the text is non-empty, then clears the field in `onFinish`, and the listener returns true so the long press is consumed.

One ordering detail matters. `passwordedittext` is looked up a few lines after `view12` in that setup code. That is fine, because the listener only reads the field when the long press fires, and by then it is assigned. I could move the long-click setup below the EditText lookup, but keeping it next to `view12` reads better and is just as correct.

For the back key, `onKeyDown` calls `type.equals("1")`. That throws if `type` was never set. Flipping it to `"1".equals(type)` makes a null `type` simply fall through to the rest of the method.

Tests should check three things:
- On a newly opened screen, with some digits entered by a route other than tapping a keypad button first, a long press on `view12` empties the field.
- Normal short taps still behave as before.
- Back with a null `type` does not crash, while back with `type` "1" still sets result 20000 with state "0".